On the package purchase screen, the plan shown as selected right after the list loads, and the plan the buy button charges for, do not match the page the banner displays. They should both match the visible page, so users get what they see.

Today PurchasePackageActivity passes mDatabind.banner.getCurrentItem() directly to setPriceText after setDatas, and again into mAdapter.getData when it builds the CommodityBean for purchase. The banner probably loops infinitely, so getCurrentItem is an adapter position that counts the extra wrap-around pages, not an index into the plan list. As a result the first page visible on load is read as the next plan. That explains why the screen test currently expects "50 HD photos" to be selected first.

I'll convert the position with BannerUtils.getRealPosition, passing isInfiniteLoop(), getCurrentItem() and getRealCount(), at both call sites, so the displayed price and the charged item still use the same index. I'm not adding an offset by hand, because that would break if looping were turned off. The test should then expect "10 HD videos" as the initial plan. onPageSelected probably already receives a real position, but that still needs a check.